On the device management list, the alphabet index bar on the side interferes with pull-to-refresh. Touching the bar switches pull-to-refresh on at the start of the touch, which is backwards. Scrolling through letters can then trigger a refresh, or leave refresh switched off after the finger lifts. The wanted behaviour is that pull-to-refresh is off while a letter is being picked and comes back on as soon as the finger leaves the bar. The same rule should hold wherever a screen hosts the index bar this way.

In `MonitorDeviceFragment`, the `IndexBar.OnIndexTouchListener` turns the host's refresh on through `DeviceManageListActivity.setRefreshEnabled(true)` in `onIndexTouchStart`. `DevicePermissionsFragment` does the same in `onTouchDown` for `OrgManageActivity`, and its comment says so: touching turns refresh on and picking a letter turns it off. Probably the letter-selection callback disables refresh. The result is that refresh is enabled before the pick and disabled after it. Nothing re-enables it when the finger goes up, so the list can end up stuck without pull-to-refresh. The touch-start enable also does nothing useful.

The fix is to move the re-enable from the touch-start hook to `onTouchEnd` in both fragments. The letter-pick path keeps disabling refresh. I'll also rewrite the `DevicePermissionsFragment` comment so it matches the new order: picking turns refresh off, lifting turns it back on. I considered keeping the start hook and adding a second call on end. That would still flip refresh on at the moment the user starts dragging, which is the behaviour being reported, so the enable belongs only at the end. I still need to check whether `IndexBar` calls `onTouchEnd` on `ACTION_CANCEL` as well as on `ACTION_UP`. If it doesn't, a cancelled gesture could leave refresh off.

The test should drive the real activity. It stubs `api/getAllDevicesUnderGroup` with two devices whose names start with different letters, starts `DeviceManageListActivity`, and waits until the `rv` adapter holds at least two items so the bar has letters to pick. It then sends `ACTION_DOWN` at (5, 5) to the `sidebar` `IndexBar` and asserts that `refresh` is disabled. After an `ACTION_UP` at the same spot, it asserts that `refresh` is enabled. That pins both halves of the ordering.